The date-filter reset builds its "yesterday" and "today" strings by creating a new date formatter inline for each one. This duplicates date-formatting code that the project already keeps in one shared place. The reset should use that shared formatting so the output format stays consistent.

When the filter is reset, resetDateFilter takes yesterday from a Calendar set to now minus one DAY_OF_MONTH, and it takes today from Date(). It then formats each one with its own SimpleDateFormat("dd-MM-yyyy", Locale.US) and copies both strings into dateValue. Building a formatter for each call is verbose and repeats logic. I plan to call the existing helper retrofit2.a.z(date, pattern) with the same "dd-MM-yyyy" pattern, which lets me drop the SimpleDateFormat and Locale imports. The name is unclear, so I will keep the pattern string at the call site, where it stays readable.

The main risk is locale. The old code fixes Locale.US, so the digits and separators never depend on the device. I still need to check which locale the helper uses. If it falls back to the default locale, a device set to Arabic or Persian could produce non-ASCII digits in the filter strings. The yesterday calculation itself stays the same. A test should fix the clock and check that oneDayBack and fromDate come out as yesterday's and today's date in dd-MM-yyyy form. It should also switch the default locale to one with different numerals and confirm the strings do not change.